The security question pages of the registration pager break when Android recreates them, for example after rotation or process restore. The fragment only takes its question position as a constructor argument, and the system cannot supply one. Each page should survive recreation and still show the correct question number.

Right now SecurityQuestionFragment takes `position` as a constructor parameter. When the FragmentManager restores fragments, it uses reflection to call a no-argument constructor. This class has none, so restoration probably crashes with an InstantiationException. Even with a no-arg constructor, the position would be lost, because nothing saves it. The header and hint show position + 1, so the value matters for what the user sees.

I could switch callers to a companion `newInstance` factory. Instead I'm keeping a secondary `constructor(position: Int)`, which lets existing call sites like the pager adapter keep compiling unchanged. That constructor puts the value into `arguments` with `bundleOf`, and `position` becomes a getter over `requireArguments().getInt("position")`. Arguments are restored automatically. RegistrationSuccessFragment has the same problem, so it gets the same treatment. A test should recreate the fragment, e.g. with FragmentScenario's recreate, and check that the header still reads position + 1.